Several behaviours on the fashion and photo screens have no automated check, so a regression would go unnoticed. On the fashion page: tapping an item on My Style's second page must open that item, not the first page's; leaving a show's page before its data arrives must not break navigation; a show's page must load without script and list its tag's shows; a collection page must show the show it was opened for; and a second category must list its own designers. On the photo pages: a sub-category missing from the stored category list must still show photos; share and like buttons of an album whose data never came must do nothing; the slide show must stop once the page is left. Please cover all of these with tests.

The test class already drives the app through Robolectric with a set of helpers the new tests can reuse: `page` waits for a fragment of a given type to reach a condition, `child` finds a nested fragment at an index, `top` returns the front fragment, `pump` runs the looper until a condition or a time limit, and `count`, `text` and `tapSlide` read or poke views. I probably don't need anything new in the helpers. The work is to write two scenario tests that walk real screens against whatever fake backend the suite uses. I should confirm that the fake data has the ids and names I intend to assert on, such as news 1041, index 702, "Phố biển" and "Mai Anh".

For the fashion page I start from `a.onPosition(NewsCategory.CANH_BAO_THOI_TRANG.getCode())` and wait until `FashionShowFragment2` has a view whose designer spinner has 3 entries, and until `MyStyleSlideFragment` has a pager with an adapter. The category spinner's first selection reloads the designers, so I pump for a second to let that settle. Otherwise the later selections race with the reload. For My Style I move the pager to item 1. The pager keeps neighbouring pages as children, so I look through its children for the grid whose first item has newsId "1041" and click that. Then the detail's WebView must end up with a URL ending in "/1041.html". This pins that the click resolves against the page it came from and not the first page.

The early-leave case selects designer 1, waits for `FashionShowDetailFragment`, backs out at once and pumps two seconds. The assertion is only that `CategoryFragment2` is still on top, so a late answer must not push or crash anything. Then designer 2 opens a detail whose `gvOther` grid fills. I assert it holds 2 items and that the `wvContent` settings have JavaScript off. The collection case goes through `a.onIndexChanged(702)` and checks the designer label and that `gvbosuutap` holds 4 items. The last case changes `spChonMua` to position 1. I hold the spinner reference first, because the lambda would otherwise refetch it. Then I wait until it has 2 entries, and check that the second is "Mai Anh".

The photo test opens the photos tab and waits for the category fragment to have 6 photos, a pager adapter and a second `PhotoSubCateFragment` with a view. To model a sub-category missing from the stored list, I delete the database named by `DatabaseManager.DATABASE_NAME` before tapping "see more". The sub-category page must still fill its grid within the pump limit.

For the album whose answer never arrives, I swap `ApiConfig.baseUrl` to an unreachable local port while opening the hot slide. I pump, restore the base URL, and then tap like, Google share and Twitter. No dialog may appear, which `ShadowDialog.getLatestDialog()` being null captures. Restoring the URL right after the request is made matters, or later steps and other tests would fail. That restore does not happen if an assertion throws first, though. Since the statics are probably reset per test, that is likely acceptable, but I should check that the suite resets them.

Finally, for the slide show I hold the pager, back out of the page, note its current item and advance the main looper by eleven seconds. The item must not change, which shows the auto-advance timer is cancelled when the page goes away rather than still ticking on a detached view. Eleven seconds is long enough that at least one tick would have fired if the timer were still running, assuming the interval is under that. I need to verify the interval before relying on it.